The UI test for the project's "Use remote compiler" settings only half checks the Remote Compiler Configuration dialog. It never checks that an out-of-range port is rejected on OK while the dialog stays open. On reopening, it checks host, port and "Get error files" but not the preprocessor list the test has just entered. Worse, if an assertion fails inside the dialog-driving callback, the failure is lost and the modal dialog may stay open, so the test hangs or passes falsely. I want the test to cover port validation and preprocessor round-tripping, and to report failures from inside dialogs reliably.

Today onNextDialog polls the display every 50 ms for a new visible shell, optionally matching its title, and then calls the driver Consumer on it directly. That call happens inside a timerExec runnable while the test thread is blocked in the dialog's modal loop, which the click on "Configure..." opens. An exception from the driver does not reach JUnit as a test failure: the test method's stack is underneath the event loop, not above this runnable. The dialog is also never pressed OK or Cancel, so it stays modal. A failing assertFalse or a bad index into texts(shell) would hang the test or surface as some unrelated error.

I want to catch any Throwable in the driver, store it in a static field, and close the shell so the modal loop returns. After each click that opens a dialog, the test calls a small checkDriver that rethrows the stored failure and clears it. Because it rethrows a Throwable, the test methods that use it must declare throws Throwable, so the first one changes from Exception. Rethrowing right after the click keeps the error tied to the step that caused it. A static field is fine here since all this runs on the UI thread in sequence. Nested onNextDialog calls, such as the preprocessor list dialog inside the configuration dialog, go through the same catch. The inner shell closes, and the outer driver most likely carries on until its own press.

For validation, I set the port text to 70000, which is outside the TCP range. Pressing OK should then show a message box and keep the configuration dialog open. That message box is modal too, so press would block. I first schedule a timerExec of 500 ms that posts an Escape KeyDown/KeyUp pair through Display.post to dismiss it. That delay is a guess at when the box is up. Posting real key events is the simplest way to reach a message box the test has no handle on, because polling for a MessageBox shell is awkward. After press returns I assert the dialog is not disposed, then set the real port and go on as before. If the dialog accepts 70000 without complaint, the Escape probably lands on the configuration dialog itself and cancels it. The assertion then fails, and the new capture mechanism reports that failure.

For round-tripping, the second test already reads the host, the port and "Get error files" from the reopened dialog. I add a lists helper next to texts that collects org.eclipse.swt.widgets.List widgets. I have to use the fully qualified name because java.util.List is already imported. The test reads the first list's items joined with commas, and checks that the "upper" preprocessor entered in the first test comes back. The shown array grows to four entries, and the expected array becomes host, port, "upper", "true".

The Event import is needed for the posted key events. I also call checkDriver after the first test's Configure click, before pressing OK on the preference dialog. That way a failure from the driver is reported before the settings are saved.

The test should pin down three things. An invalid port is refused and the dialog survives. Host, port, the preprocessor list and the error-file flag all persist across the properties dialog. Any assertion inside a dialog driver fails the test cleanly instead of hanging it.